The item-click callback interface names its position parameter with a bare `i` in all three `itemclick` overloads, and the Javadoc repeats that name. Implementers have to read the comment to learn what the number means. The parameter and its docs should say plainly that it is the item position.

`OnItemListener` declares three `itemclick` overloads. Each takes an int named `i`, and each Javadoc says "@param i item position". The name tells a reader nothing, and nearby code mixes ids and positions. For example, `StoreProxyView.setCheckImg` takes a view id but calls it `pos`, and `StoreDetilActivity` has a `StoreProxyView` field simply called `view`. So I want the callback's int to read as `position` wherever it appears. I'll rename it in all three signatures and their `@param` tags together so they stay consistent.

This is source-only. Java parameter names aren't part of the method signature, so implementers keep compiling even if their overrides still use `i`. I'll also clean up the related misleading names: `setCheckImg`'s `pos` becomes `id`, and the activity field becomes `storeProxyView` with its uses updated. I'm leaving the odd `whlich` parameter alone. There's no behaviour to test; a build confirming everything still compiles is enough.